The player's settings overlay has no way to show or change video quality. Users need to see the current quality and pick another, limited to the qualities the player actually offers and to the film's maximum. The choice must reach the player.

DownloadViewModel already acts as the shared model between screens. It lazily creates single LiveData instances such as errorEvents, and its doc comments point to navEvents as the same pattern. Nothing in it carries player qualities to the settings overlays, and nothing carries a pick back. The settings overlay and the quality picker are separate dialogs, so I want both directions to go through this shared view model rather than through nav args for the quality list. Quality data is a list of typed objects, which is awkward to pass that way.

I plan two channels. The first is qualityEvents, a plain MutableLiveData that the player posts PlayerFragment.PlayerQualityData to before it opens settings. It must keep its last value, because SettingsQualityOverlay reads .value synchronously. The second is getSelectedQuality(), backed by SingleLiveEvent, so a pick (a VideoQuality, and probably speed or list items later) fires once and does not replay when the player re-observes. I type both as Any to keep them general. Receivers therefore need safe casts.

There are edge cases in the picker. A null list or null maxQuality leaves every quality enabled, and Auto is always enabled. The preselection is checked before the listener is attached, so opening the picker never posts a selection.

Tests should pin down three things: qualityEvents retains its value, getSelectedQuality returns the same instance on every call, and an event is delivered once.